The activity code is full of casts that do nothing. In `addOurTheme`, every `findViewById` result is cast to `RelativeLayout`, `TextView` or `LinearLayout` before it goes to `Utils.setViewBg`. In the list-building callbacks, each bean is cast to `(Object)` before it goes to `ref.getFiledsInfo`. These casts add noise and trigger redundant-cast lint warnings. If a layout ever changes a view's concrete type, the casts can also throw a `ClassCastException` for no good reason. I want them cleaned out of this activity, and out of the other activities that share the same theming pattern, with behaviour unchanged.

Right now `addOurTheme` in `WinAutoListActivity` casts `findViewById(R.id.title_bar)` to `RelativeLayout`, `show_activity` to `TextView` and `listview_bg` to `LinearLayout` before calling `Utils.setViewBg`. The `listview` field goes in with no cast. That suggests `setViewBg` takes a plain `View`, or at least something the field's type already fits. Still, I need to check its signature before removing the casts. If it is overloaded per widget type, a bare `View` argument could bind to a different overload or fail to compile. The same idea applies in the response handling. Each `Category`, `Document`, `CompanyInfo` or `GoodsBean` is cast to `(Object)` before `ref.getFiledsInfo(bt, uiObj, refList)`. Any reference widens to `Object` implicitly, so those casts are pure noise, unless `getFiledsInfo` has an overload that a more specific type would now pick. That also needs a quick check on `BeanRefValue`.

The cause is simply that the casts were never needed. Each one is redundant, and the view casts also add a narrowing conversion at runtime. That narrowing can fail if a layout swaps, say, the title bar to a different container. I'm not changing the theming or mapping logic, only removing the casts. I considered keeping typed locals for readability, but that just moves the cast somewhere else. Passing `findViewById(...)` straight through is the cleanest form, and it matches how `listview` is already handled.

The same `addOurTheme` pattern repeats in `AutoListViewActivity`, `FullScreenGridViewActivity`, `FloatGridViewActivity`, `SearchViewActivity`, `ProductContentActivity`, `ProductDetailsActivity`, `NotificationActivity` and `FeedBackActivity`, so I'll clean those too. That includes:
- the `((ImageView) findViewById(R.id.to_search)).setOnClickListener(this)` casts, since `setOnClickListener` lives on `View`;
- the `(Document)` cast in the loop in `SearchViewActivity`, because the list it reads from is probably already generic;
- the stray double semicolon in `NotificationActivity`.

Once the casts are gone, some imports such as `RelativeLayout`, `ScrollView` and `TextView` become unused in several files and should go. In `WinAutoListActivity` I still need to check which widget imports other code relies on before touching them.

On edge cases: if `findViewById` returns null, behaviour is unchanged, because a null casts fine and `setViewBg` receives it either way. There are no new logic paths to test. The check is that everything compiles, that the lint redundant-cast warnings disappear, and that each affected screen still applies its theme background and still maps beans into list UI objects the same way as before.